The bail recharge presenter shows its toast after a wallet payment verification code is sent by passing the raw number 3001. Readers cannot tell what that number means, and a miscopied number would silently show the wrong message. The toast should use a named message code instead.

In BailRechargePresenter, the success callback of the verification-code request hides loading and calls mRechargeView.showToast(3001, null). A null message makes the view look up the text mapped from the code. After that the presenter calls goToBailWalletPaymentView. Only the comment next to the call explains what 3001 means. The same cleanup is happening across the bail module: BailActivity's no-more-data toast and BailResource's network-unavailable and illegal-data failures are moving to named codes. So I am replacing 3001 with ClientMessageCodes.SEND_WALLET_PAYMENT_VERIFY_CODE_SUCCESS from com.alnelio.utils.errorcodes and adding that import.

I am not adding a local constant in the presenter, because client-level codes belong with the other shared codes next to MessageCodeConverter. The constant probably has to equal 3001, or the mapped text changes; I still need to check that against ClientMessageCodes and the converter. Behavior should not change: the toast call, the null message and the navigation order all stay the same. A test should confirm that a successful code request shows the toast with SEND_WALLET_PAYMENT_VERIFY_CODE_SUCCESS and a null message, and only then calls goToBailWalletPaymentView.